The Robolectric test emptyViewThenFreeAndPaidRows in ConsumeQueryActivityTest builds ConsumeQueryActivity on its own, without the app's startup path. The app context that startup normally provides is therefore missing. The test should run in that same app state, so it can check the empty view and the free and paid rows reliably.

The test sets a uuid through MyApplication.setUuid(73001L) and then builds ConsumeQueryActivity directly with Robolectric. In the real app, MainActivity.onCreate assigns the static MyApplication.AppContext before any other screen runs. Building this activity alone skips that, so AppContext is probably still null. The uuid setter, or code the activity reaches while loading records, likely depends on that context, which leaves the test working against a state the app never has.

The simplest fix is to set MyApplication.AppContext to RuntimeEnvironment.getApplication() at the top of the test, before setUuid, matching what MainActivity does. I could instead launch MainActivity first or make the production code tolerate a null context. Both change more than the test needs, and the second alters app behaviour. Because the field is static, it may carry over between tests. Assigning it at the start of this test keeps the test self-contained. The checks on the empty list and on the free and paid rows stay as they are.